The instrumented UI tests keep their own helpers for tapping a node by its exact text and for forcing a Compose layout pass. They do this because the paused test looper draws no frames, so lazy lists compose no rows. The social and account suites each copy these workarounds, and social tests need a special wait variant. Waiting and tapping in the shared test base should just work for every suite.

Today AppTest's settle loop runs looper.idleFor in small steps and then a final looper.idle. It never measures or lays out the Compose roots. Robolectric's paused main looper produces no frames, so a LazyColumn composes none of its rows, and waitFor on a row's text can time out. SocialTest works around this with its own layout() walk over the decor view and a see() loop that interleaves layout with settle. The account tests separately define an AppTest.tap extension, and SocialTest has a second tap with slightly different matching.

I'll fold the layout pass into settle itself: after each idleFor step and after the final idle, call measureAndLayoutForTest on every root of every window, dialogs included, using the existing windows() and roots helpers. Then waitFor covers what see() did. I guard on ::activity.isInitialized because settle can probably run before launch. tap moves into AppTest as a member, using the account version's match on a node's own text. The duplicates get deleted and see() call sites switch to waitFor. FriendsListTest waiting for "Bob" in the contacts list is the check that lazy rows now appear.